Null checks throughout the codebase call `Intrinsics.f`, and equality checks call `Intrinsics.a`. These names say nothing about what the calls do. The calls should carry readable names that state their purpose, such as checking a parameter is non-null, so the code can be read and maintained without guessing.

In `FunctionPredicate`, every branch of the switch on `mode` does the same thing. It takes `this.predicate`, passes it to `Intrinsics.f` with the label "$tmp0", invokes it, and unboxes the Boolean result. The call `Intrinsics.f(x, "name")` is the non-null parameter check. Elsewhere, `Intrinsics.a` is an equality comparison, for example on `mandatory` and `languageId`. I'll use `checkNotNullParameter` and `areEqual`, the names the Kotlin runtime uses for these. That beats leaving the short names and adding comments, because every call site then documents itself.

This is a rename only. The arguments, the message strings and the order of calls stay as they are, and so does the unboxing that throws on a null or non-Boolean result. Every caller across the project has to switch in the same pass, or the build breaks. That includes the animator listener, the bindings, the database factories, the serializers and the form state classes. I still need to search for any remaining `Intrinsics.f` or `Intrinsics.a` usages. A test should check that a null predicate still fails at the check with "$tmp0" in the message, and that each mode still returns the predicate's result.